The application base class exposes accessors whose names describe something other than what they return. "User token", "user name", "city name", "address" and "phone" actually read and write the stored location fields: city, province, lon-lat, Baidu city and location time. The four network helpers are named push, event, data and db helpers even though they are plain API and JSON clients. Comments have to warn readers about these mismatches, and callers are easy to misread. Every accessor, cached value and client getter should be named for what it really holds, with behaviour unchanged.

Today the class keeps a lazily loaded LastGeoStore from sysKv. The public getters forward straight into it. getUserToken returns the city, getUserName the province, getCityName the lon-lat, getAddress the Baidu city and getPhone the time. On the write side, setUserToken writes the city, setUserName the province and setCityName the ad code. That last one is not even symmetric with getCityName, and a Javadoc has to say so. Two cached strings, cachedToken and cachedName, shadow the city and province. The four client fields pushHelper, eventHelper, dataHelper and dbHelper hold an ApiClient, a ServerApiClient, a LegacyJsonClient and a JsonClient.

The problem is naming, not logic. The storage is a geo record, and the vocabulary layered over it claims it is user identity. I could change what gets stored, but the data already persisted in sysKv is location data. Changing storage would alter behaviour and possibly existing installs. So I rename the API to match the storage: getCity, getProvince, getLonLat, getBaiduCity, getLocationTime, setCity, setProvince and setAdCode. The cached pair becomes cachedCity and cachedProvince with matching get and set methods. The clients become apiClient, serverApiClient, legacyJsonClient and jsonClient, each with a getter of the same name. The apology comments about token-equals-city and ad-code-versus-lon-lat go away because the names now carry that information.

I also considered keeping the old methods as deprecated forwarders. I'd rather not. Leaving the misleading names callable keeps the confusion alive, and removing them outright lets the compiler find every call site. That means every caller has to move in the same change. Home2's many getPushHelper calls, Welcome's cached token and name lookups, and Binding's postJson calls that pass getCityName all need updating, along with any other users across the project. I still need to search for each old identifier to be sure none remain.

Behaviour must stay identical, and some quirks are easy to break by accident. getSettings still primes the cached city only when the stored city is non-blank. getCachedCity refills on a blank value, while getCachedProvince refills only on an empty one, so a whitespace province survives. I keep that difference and keep its comment. The client getters keep their synchronized static form. ApiClient and ServerApiClient are still built only for CDD (code 1) and BCDD (code 2), so they stay null for any other flavour. The two JSON clients are still always built.

A side effect of honest names is that some call sites now read oddly. Binding sends getLonLat as "cityname", and Welcome fills a user id from getCachedCity. I am not changing what those callers send here. Those sites probably deserve their own review, because the rename is meant to be behaviour-neutral.

Tests should pin the behaviour that must survive the rename. getCity, getProvince, getLonLat, getBaiduCity and getLocationTime should return the corresponding LastGeoStore fields. setAdCode should write the ad code and leave the lon-lat alone. Loading settings with a non-blank city should seed getCachedCity. getCachedCity should fall back to the stored city after a blank set, while getCachedProvince should keep a whitespace value and fall back only on an empty one. getApiClient and getServerApiClient should be non-null for CDD and BCDD and null otherwise.